The data binding classes for our layouts hard-code the numeric layout id in every inflate and bind overload. For example, ItemPrivacyVideoBinding uses 2131558536 in three places. These numbers are only valid for one particular resource table, and they go stale once resources are added or reordered. A binding would then inflate or bind against the wrong layout. Each binding should always refer to its own layout, whatever ids get assigned.

Right now ItemPrivacyVideoBinding passes the literal 2131558536 to inflateInternal in both inflate overloads and to bind(component, view, id). The comments already say every overload must use the same layout id so that an inflated view maps back to this class, and that the cast in bind only holds for views from this layout. A literal meets that today only by accident. When aapt renumbers the layouts, the three copies stay equal to each other but no longer point at item_privacy_video. The inflate calls would then build some other layout, and the cast in bind could fail.

I'll replace each literal with com.dranoren.secretcinemaplayer.R.layout.item_privacy_video. The compiler then resolves the id for the current build, and the overloads stay in agreement by construction. I'm not adding a shared constant because R.layout already is that single source. The same substitution goes into the sibling bindings (ItemSecretBinding, DialogAddAppBinding, ActivityMainBinding, DialogDeleteBinding, ItemTypeLayoutBinding, ItemWorkLayoutBinding and the others) and should be made in all of them together. A test should inflate each binding and check that a bind on the resulting root view returns an instance of that same binding class.